The plan upgrade Robolectric tests each carry their own copy of the same steps: signing in through the login screen, picking an entry from a spinner by its label, and filling in and submitting the delivery address form. The device contract test repeats the login and the full address form by hand. Any change to the login screen or the address form then has to be fixed in several test classes. I want these tests to reuse one shared set of steps, so that each test reads as its scenario and the screen details live in one place.

In this device contract test, job45 builds NewLoginActivity, types "0189990000" and "Secret123" into etLoginId and etPassword, waits briefly, and clicks layoutLogin. It then calls the class's own next helper on the login activity. After that it saves a PlanUpgradeAndConversion with an empty planBundleTypeCDN and opens the delivery address screen. There it waits for spinnerDeliveryState to have more than one entry. It types an address, uses a private choose to pick "Selangor" and "Subang Jaya", fills the postcode and forward number, and clicks layoutDeliverySubmit. The private choose matches the label through AppRunner.rowText and then waits on waitFor(4, 50 ms). DevicePaymentJobTest and PlanConversionJobTest hold near copies of choose, plus their own settle, until and started, and their own login steps.

I am pulling those into one internal file in the same planupgrade package. It holds settle, until, started, open, texts, dialogTexts, choose, login and upgradeType. Top-level internal functions are enough here. A base class would force every test into one hierarchy, and the helpers keep no state. For this class, login("0189990000", "Secret123") replaces the hand-written sign-in. A shared sendAddress(address), which I still have to write in the same file, replaces the form filling. It has to keep the wait for the state spinner's adapter before choosing, since the states load asynchronously. Choosing before the list arrives would make first() throw.

The shared steps change some timings. The shared login settles for 500 ms before clicking, and then loops until the login activity has started something. The old code waited through waitFor and then called next. The shared choose settles for 200 ms, where the old one used waitFor(4, 50 ms). That should give the city spinner at least as much time to refill after a state is picked. I should confirm that sendAddress picks the same labels and values, "Selangor", "Subang Jaya", "47500" and "0123456789", so the scenario does not drift. This class keeps its own next helper for the intent that follows the address step. The View, Spinner, TextView, NewLoginActivity and AppRunner imports become unused and go. waitFor and find probably stay because other parts of the class still use them; I need to check that.

The test itself still pins the same outcome. After the address is submitted for a plan with no bundle type, the next intent targets DeviceContractActivity. The rest of job45 after that point I leave alone. The other two classes have to be rebased on the same helpers. I then run all three so that no remaining private copies clash with the package-level names.